In the market-eye list view, the rise-speed column (columnId 5) and the turnover-rate column (columnId 12) show bare decimal numbers with no percent sign. Other quote lists show these same fields as percentages. These values are percentages, so they should display as percentages here too, matching the rest of the app.

Right now column 5 formats `stockData.upSpeed` with `NumberFormatter.formatDecimal`, and column 12 formats `stockData.turnoverRate` the same way. The result is a plain decimal with no percent sign. The colouring is separate: `QuoteStyles.getColorByValue` for the up-speed column and the primary text colour for turnover. Both stay unchanged. Other screens such as the stock list, trend list and transaction views are moving these same fields to `NumberFormatter.formatPercent`. This view should follow so users see one consistent format.

I'll call the single-argument `formatPercent` for both fields. That matches what most other call sites use for turnover and up-speed. I still need to check whether this view should show an explicit plus sign on up-speed, since the stock-list fragment passes `true` there. I also need to check how `formatPercent` handles null or unset values, so it shows the usual placeholder and not something like "0.00%". A test should pin down the formatted string for a positive, a negative and a zero value in each column.